In the modern click GUI, clicks sometimes land on the wrong row. After scrolling by an amount that isn't a whole row, clicks hit the row above or below the one under the cursor. A hidden number setting also still leaves an invisible gap, so every row below it is off by one. Clicks should always act on the row under the cursor.

In mouseClicked, each row's hit box is shifted by -currentScroll / 6 * 15. If currentScroll is an integer, that division truncates, so the hit boxes move only in whole-row steps. The drawn list probably scrolls smoothly at 15/6 = 2.5 pixels per scroll unit, which still needs a look in the draw code. Partial scrolls therefore misalign clicks. I'll use the same factor directly, -currentScroll * 2.5f, rather than rounding the scroll to whole rows, which would change how scrolling feels. The row counter also needs fixing. A NumberSetting adds two rows before the hidden check, which then subtracts only one and continues. A hidden slider therefore still takes a row. Checking !setting.hidden in the NumberSetting branch makes it add one, which the check then cancels.

The tests should cover both cases. First, hide the second setting of the first module, expand the module, and check that a click two rows lower toggles Players. Second, scroll to the end of the list, wheel back up by non-whole-row amounts, and check that a click lands on Players. The existing Mode and Range results must stay the same.